The comments above the construction of the download controller, the pre-downloader and the page bridge in the wallpaper center activity no longer describe what is wired there. The pre-downloader comment talks about lock-screen launch bookkeeping, although it is built from media loaders. The bridge comment omits where the local-wallpaper query goes. The comments should match the actual wiring so the next reader is not misled.

Today the comment before DownloadController says "the first lambda" stores the component, enables the WallpaperManager check and snapshots the engine count. But the controller receives a MediaLoader first, then several WallpaperTaskFunction instances and a MainThreadRunner, so "first lambda" points at nothing real. The PreDownloader comment is plainly wrong. It describes the same launch bookkeeping for the lock-screen request code, yet the arguments include two MediaLoader instances, a WallpaperTaskFunction and a MainThreadRunner. That looks like loaders, a page push and an executor, not a launcher. The PageBridge comment says page calls go to controller.handle "by name" and leaves out the QueryLocalWallpaper route to the cache lookup. That last point is something I still need to confirm against the lambdas further down.

I am rewriting the three comments to list each object's role by its constructor arguments. I will keep the two facts a reader needs: the setter launch records what onActivityResult reads, and pushes to bridge are dropped until bridge is assigned at the end of the supported branch. Before I commit to the wording I need to check what each WallpaperTaskFunction index and MainThreadRunner index actually does, since the comments now name them. This only touches comments, so behaviour is unchanged and no test applies. A build confirms nothing else moved.